Several methods on the IChannelService interface take a parameter called just "message", so anyone implementing the interface or calling it cannot tell what string is expected. Examples are login notification, payment, help, the two web view methods and event reporting. The parameters should be renamed to say what each one really carries, such as a token, order info, role, web view JSON or event key. Behaviour must stay the same.

The interface currently reuses the name "message" for several String parameters that mean quite different things. loginNotify carries a login token. pay receives order information. helper is given role data. showSimpleWebView and showWebView both take a JSON description of the web view to open. eventReport takes a plugName, then "message", then a value, so the middle argument reads like free text when it is the event key. Implementers have to guess at the payload. I rename these parameters to token, orderInfo, role, wvJson and key. The Javadoc comments stay as they are.

Parameter names are not part of a Java method signature. Implementing classes, BaseService probably among them, keep compiling with their old names, and call sites do not change. Implementations should probably be renamed to match so the naming is consistent, but that is optional. I keep the types and parameter order untouched rather than introducing typed parameter objects, because that would break every channel plugin. Since nothing changes at runtime, there is no behaviour for a test to pin down. A compile check of the implementers is enough.